The context-menu click handler still points its confirm action's background work at a runner in the old top-level `actions` package, which is being folded into the app's own namespace. It should use the relocated runner so the build holds and the confirm action still does its background work.

Right now, when this confirm dialog is accepted, the handler checks the dialog, dismisses it, and passes a TaskActionClickListener built with the code 11 and the host ContentListFragment to ResponseUtils.runInBackground. That class lives in the bare `actions` package. Neighbouring files are moving their runners from `callbacks` into `app.callbacks`, so the top-level packages are being tidied away, and this reference has to follow.

I'll switch the import to app.callbacks2.TaskRunner and keep the call exactly as it is: same code 11, same fragment, same dismiss-then-queue order. That way the dispatch does not change and I don't pull the task body into the handler. The catch is that there are now two classes named TaskRunner, one in app.callbacks and one in app.callbacks2. I have to pick the one whose constructor takes a code and a fragment, and I still need to check that its case 11 does what the old listener did. Any other place that uses TaskActionClickListener needs a look too. A test should confirm that accepting the dialog dismisses it and then queues one task with code 11 on the host fragment.